When a mid-roll ad video resumes from a saved position, quartile tracking starts over. Quartiles that were already reported get sent again, and the set-URL report fires a second time. A resume should keep the quartile state it had, so each quartile is reported only once per ad. A full reset should also clear the leftover pause state.

Today the start path for the main video calls startVideoPlay(videoUrl, seek, timeOut). It then always sets quartileProgress back to firstQuartile and calls reportListener.onMidVideoSetUrl before onProgress(seek). On a resume at a saved position, that reset makes the quartile check report every threshold below the position again, one per check, 500 ms apart. The set-URL report also fires twice for one ad. The fix is to run the reset and the set-URL report only when seek <= 0, which is a fresh start. A positive seek is a resume, so quartileProgress keeps its value and onProgress(seek) reports only quartiles not yet reached. I'll update the quartile comment to say a resume reports only the quartiles not yet reported. I'd rather gate on seek than add a separate resume flag, since seek already carries that meaning here.

Because quartileProgress now survives across a resume, the reset routine must fully clear the per-ad state. Alongside index, currentModel and playingCompanion, it should also clear paused and pausedPosition. Otherwise a stale pause could leak into the next ad. Tests should check three things: a resume at 12 s of a 15 s video reports no quartile twice, the set-URL report fires once per ad, and after a reset the pause state is cleared.